The guild row of the world menu doesn't carry a player through the guild features yet. A player with no guild should be able to look up the existing guilds, open one's information page and join it. Joining a second guild should be refused with a message. A member should get the fuller guild row: the member list, the guild's information page, the guild request that answers with a message, and the character panel's guild and effect tabs, which show the guild's timed effect. These flows need tests so they keep working.

Right now the community tests stop after the earlier social flows and never reach the guild row, which is row 7 of the world menu. The player starts with clanId -1, so the tests can walk both sides in order. First comes the player with no guild, then the join, then the member's view. The tests share one session, so each one's name has to keep them in that order. The later ones depend on the join having happened.

For the player with no guild, entry 0 of the row should send request 40 with the byte 5. That should open the item list in mode 5 with the two guilds the fake server returns. Confirming a guild should open InfoPanel titled "OAKHOLD", with the leader "Elder" at the end of line 6. The row's second entry should ask for the guilds too, using request 41. This matches how the renderer reads a guild: name, members, level, leader, text.

Joining goes through the list's row menu. It is reached with the right soft key, and the option is found by the kind of its action rather than by a fixed position. I'd rather pick it that way, because the order of the popup entries is likely to change and counting down a hard-coded number of presses would break silently. I'll write a small helper that presses down until the entry whose action matches is selected, then confirms. After the join, the player should hold clanId 1, rank 1 and the guild name "Oakhold". Reopening the row then has to show nine entries, which tells me the menu is rebuilt from the player's guild state and not cached. A second join must not change clanId and must put up the message dialog. A second helper waits for that dialog and closes it, checking that activeDialog goes back to null.

The member's side exercises several requests. Entry 1 should send 42 with byte 0 and open list mode 1. In that list the members arrive as Enemy entries, with the leader first at rank 0 and the player third. Request 43 then follows with short 1. Pressing back here is the interesting case. It should land on the character panel's guild tab, type 27, rather than the world. That tab's row labels fill in asynchronously, so the test polls the private rowLabels field until it is non-empty, checks it starts with "Oakhold", and checks that the loading indicator has been cleared. Entry 3 sends 44 and shows the information page. Entry 4 sends 45 with an empty string and byte 1, and the server answers with a message.

Entry 5 opens PageScreen on tabs 29 and 30, the timed-effect tabs. For these to show real data, the renderer needs to handle message 114. It carries two lists of effects, each a count, icon, value and seconds, with 0 meaning no end. Each list feeds the world's buttons, and the start time is stamped when the message is read. The test checks that the first button's value is the guild effect's level, which is 1. The fake server probably needs to send these replies and the guild data, and that still needs a look.

Each test should end on the screen where the next one expects it. The waits use a bounded timeout so a missing reply fails the test rather than hanging it.